The view binding classes, including the favorite preview binding, implement an interface named `f5.a_2` and look up child views through `f5.b_2.a`. These names are unclear and tie the bindings to non-standard helpers. The bindings should use the standard AndroidX view binding contract and lookup instead, so they are readable and work with ordinary view binding tooling.

At present `FavoritePreviewBinding` implements `f5.a_2`. Its bind method finds `colorImageView` and then `trackImageView` through `f5.b_2.a(rootView, id)`, casts each result to `AppCompatImageView`, and breaks out of the `missingId` block on the first null. That role looks like the usual ViewBinding root contract and a child lookup by id, but the names do not say so. I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That is a clearer fix than keeping the `f5` helpers and only documenting them.

The same swap is needed in the sibling bindings: ColorContentItemBinding, FavoriteItemBinding, RecommendationsBinding2 and SupportMessageBinding. Other files probably change too. Lookup order and the break-on-null flow stay as they are, so the exception still names the first missing id. A test should pin down exactly that: removing `trackImageView` alone should produce an error that names it, and removing both should produce an error that names `colorImageView`. I still need to check whether the `f5` types have any callers left and whether the viewbinding dependency is declared.